The hospital list adapter, like the other list adapters in the app, extends RecyclerView types under unclear short names (a_2, w) and overrides members called a and e_. It should read as an ordinary RecyclerView adapter, with the standard support-library class and lifecycle method names. Then the list is readable, the overrides can be recognised, and the adapter keeps working against the real RecyclerView API.

HospitalListAdapter currently extends RecyclerView.a_2, and its HospitalViewHolder extends RecyclerView.w. The create, bind and count hooks are methods named a(ViewGroup, int), a(RecyclerView.w, int) and e_(). Those names are unclear, so a reader cannot tell that these are onCreateViewHolder, onBindViewHolder and getItemCount. If they don't line up with the real RecyclerView.Adapter signatures, the list probably never gets created or bound. I am renaming the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and the three methods to their standard names. The bodies stay the same: they still delegate to createHolder and bindHospital and return hospitals.size(). The static useKilometers field also stays as it is.

I'm keeping the raw Adapter type and the cast to HospitalViewHolder in onBindViewHolder, not moving to a generic Adapter<HospitalViewHolder>. The sibling adapters (MeContactAdapter, TripListAdapter, MyContactAdapter) get the same treatment, and the fragments move to Fragment, LayoutManager and notifyDataSetChanged, so everything stays consistent. Any other short names in the hidden middle of this file still need a look, for example holder.a used where itemView is meant. A test should check that getItemCount matches the list size and that binding fills the name and distance for a given position.